Several listening jobs misbehave on incomplete input. When the backend answers a frequency-by-location request with only a locality and no city name, the user gets an error instead of the locality and frequency. Asking to decode a missing location reports the error but then carries on as if there were one. A voice search that matches no radio should simply find nothing. The on-air cover job should also shrug off a broken answer and still fill the grid later. Each of these paths needs a regression test so the behaviour stays put.

In ConnectionManager's frequency-per-location handling, the city name is read with location.get("city_name") and then location.get("locality_name"). On a JSON object, get throws when the key is absent, so a response that carries only locality_name, like {"location":{"locality_name":"Moncalieri"}}, probably never reaches the locality branch and ends up in the error path. Switching those reads to opt returns null for a missing key, which the existing null and empty checks already handle, so the fallback to locality_name and then to an empty string works as it reads. I prefer that to wrapping each read in a has check because the conditions already expect a null.

AddressDecoder.decode has a related flaw. With a null location and a listener it calls onError("Location must not be null"), but then falls through, assigns loc and calls getCityFromLocation with null. That likely crashes or fires a second callback. The fix is to return right after the error, whether or not there is a listener. MusicProvider.setQueueFromSearch also calls getRadioFromSearch twice and takes get(0) without checking for an empty list, so a search with no match before the catalogue loads can throw instead of returning false. Keeping one result and checking it for both null and empty covers both cases.

The tests belong in ListeningJobsTest. For the frequency lookup I register a stub host for the backend that answers with only locality_name and a single frequency of 101.1. Then I call getRadioFreqPerLocation through a Callbacks object that records either the city and frequency or the error, and I assert "Moncalieri 101.1". The stub is registered on a shared server, so I put the original backend handler back in a finally block so later tests are not affected. For the decoder I pass a null location, collect every callback into a thread-safe list, wait briefly because decode runs on its own thread, and assert that the list holds exactly the one error message. Checking the exact list, not just that it contains the error, is what catches a second callback after the error. AddressDecoderListener is an inner class of an abstract class, so I build it from an empty anonymous AddressDecoder.

I also want the cover service covered for a truncated answer. I clear the on-air radios first, then register a cover host whose first reply is cut off mid-array. That handler puts the host back before returning, so only the first request breaks. After that reply the on-air list must still be empty. Then I advance a minute, the service's own retry interval, and expect the list to fill and the existing grid and page checks to pass. This confirms that one bad reply does not stop the polling.

The voice search case fits the playback service tests better. A fresh MusicProvider, with no catalogue loaded, should return false for a query that matches nothing. The PageRadioTest addition about recents ordering comes along with these changes and stays a separate check.